When the reCAPTCHA client can't be obtained, or its token request fails, the reservation-captcha and login-with-captcha flows stop silently. No reservation is made, no sign-in happens, and the user sees no error, so the screen looks stuck. Both failure cases should be reported to the view as errors on the main thread, so the user knows the action did not go through.

Today `verifyReservationCaptcha` and `loginWithCaptcha` return early from their coroutine when `recaptchaClient()` yields null. When `client.execute(action)` is not a success, they simply do nothing, because only the success branch does any work: it launches `createReservation` or `signIn` on `Dispatchers.IO`. The doc comment even records that no error reaches the view. I want to surface both failures. For the reservation path I route them through `handleReservationError`, and for login through `handleSignInError`. Those are probably the existing error handlers these flows already use for network failures, so the view reacts the same way it does for other errors. I still need to check that they expect to run on the main thread. Because the outer coroutine runs on the default dispatcher, I dispatch the calls with `launch(Dispatchers.Main)`, matching how the other launches in this class are written. I don't restructure with `withContext`.

For the null-client case I build an `IllegalStateException("reCAPTCHA client unavailable")`. For a failed result I pass `result.exceptionOrNull()!!`, which a failed `Result` always carries. I update the doc comment to match. The sibling flows `createUserReservation`, `authenticateSignUp` and `updateUserReservation` get the same null-client handling through `view!!.showError` guarded by `isViewAttached()`. Tests should check that each failure case calls the right handler once, and that no create or sign-in request is sent.